The style effects need a stack blur for radii up to 254, and each pixel's weighted sum must be turned into a mean by dividing by (r + 1)². Doing a real integer division for every pixel and channel is too slow. The blur should get shared, ready-made multiply-and-shift factors that give that mean at any supported radius.

A radius r stack blur divides its weighted sum by (r + 1)². The usual trick is to multiply by a constant and shift right instead, using one multiplier and shift per radius. I could paste in fixed tables, but I would rather build them in a static initializer in StyleColors so the rule stays visible and checkable. The shift is 9 plus floor(log2((r + 1)²)), and the multiplier is 2^shift / (r + 1)² rounded up. At r = 0 that gives 512 with shift 9, which is exact. At r = 2 it gives 456 with shift 12, the case the doc comment cites.

The product can go past the signed int range at large radii. Callers should probably use the unsigned >>> shift, as the comment says, and whether the worst-case 8-bit sum times the multiplier stays under 2^32 at r = 254 still needs confirming. A test should check the r = 0 and r = 2 entries. It should also compare (sum * mul) >>> shr against sum / (r + 1)² for every radius at the largest sum. Because the multiplier is rounded up, the result may be off by one, so the test must set how much error is allowed.